The text-resource wrapper currently lives in several separate packages (`resources`, `text`, `fl`, `app.resource`). Each copy has its own helper names, such as `toTextResource`, `fromResId`, `fromString` and `asTextResourceTemp`. This duplication confuses callers and risks type mismatches between modules. Everything should use one shared `TextResource` type with a single consistent conversion helper.

Right now `SandboxViewModel` pulls `TextResource`, `toImageResource` and `toTextResource` from `resources`. It builds each tab title with `tab.title.toTextResource()`. Meanwhile `SandboxFragment`, which shares the view model's events, imports `TextResource` from `text`. The two may not even be the same type. I'm consolidating on `app.text`, which has a sealed `TextResource` plus `Int.asTextResource()` and `String.asTextResource()`. Here that means switching the imports and renaming the call to `asTextResource()`. Because `tab.title` can be either a string resource id or a raw string, I should confirm its type maps to one of the two overloads.

One gap needs a look: `toImageResource` is imported from `app.text`, but the new file defines nothing like it. It probably has to live in that package too, or the import has to point somewhere else. Other call sites change the same way, for example `fromResId` becomes `asTextResource`. A small test should check that `asTextResource()` yields `Res` for ints and `Raw` for strings, and that `resolve` returns the expected text.